Several Robolectric test classes each define their own identical private helper that drains the main looper several times with short pauses. Acta3StepsTest also keeps a private photo-taking helper that other screen tests could use. These copies should live in one shared place, so that every test drives the looper the same way and any fix is made only once.

Right now SellosStepTest, EditarTrafoActivityTest, InspeccionPreviaActivityTest and Acta3StepsTest each define a private idle() that repeats five times: it idles the shadow of the main Looper, then sleeps 20 ms. The copies are byte-for-byte the same, so they can drift apart without anyone noticing. The shared test-support file already holds await and shown in the sas.sipremcol.co.me package, so I'm moving idle there as a top-level function. I'm also moving Acta3StepsTest's photo helper there, because it depends only on await, idle and TestCamera.

For SellosStepTest, I delete the local idle and import sas.sipremcol.co.me.idle. I also drop the android.os.Looper import, which only the helper used. shadowOf has to stay, because the file probably still calls it elsewhere. I can't just assume that, so I need to check before removing it. Behavior should not change, since the shared body matches the old one exactly. The existing tests passing unchanged is the check here.